The ad-loading code in CITScreen logs its Flurry "Activity - Load Ad" event with a parameter map called articleParams, even though it has nothing to do with articles. The name misleads readers. The map should have a name that says what it holds, and logging behaviour must stay exactly as it is.

Both branches of the ad initialisation in CITScreen build a HashMap named articleParams. One puts "FAN Init" = "Yes" and the other puts "FAN Init" = "No", and each then passes the map to FlurryAgent.logEvent("Activity - Load Ad", ...). The else branch then calls initAppLovin(). The name probably came from copying code that logged article events, and it makes this look like content tracking rather than ad-init tracking. The same misleading name appears in the Faq fragment's "FAQ - Problem" logging. Renaming it to eventParams in both places gives one consistent, accurate name for Flurry parameter maps.

This is a rename only. The event name, the key and values, and the call to initAppLovin stay the same. Each map is a local declared inside its own branch, so renaming both to eventParams cannot clash. I considered pulling the duplicated map-building into a helper, but that goes beyond a rename, so I'm leaving it. A test, if any, should confirm that Flurry still gets "Activity - Load Ad" with "FAN Init" set to "Yes" or "No" as before.